Forcing a refresh on a list resource while it is already forced does nothing: the list is not fetched again. A user who pulls to refresh twice, e.g. on a venue's queue, expects a second fetch every time. Every refresh should re-run the fetch.

Today cachedFetch and fetchWithFallback keep their latest trigger, a pair of key and force flag, in a MutableStateFlow. A StateFlow skips a value equal to its current one, so calling refresh(true) when the pair is already (key, true) emits nothing and the fetch never re-runs. That is the bug. I'll switch both to a MutableSharedFlow with a replay of 1 and DROP_OLDEST, seeded with the initial pair through tryEmit. It keeps the "latest value" behaviour and does not drop equals. The refresh lambdas then read the current key from replayCache.last() instead of .value, and the now unused StateFlow imports go. I'm not adding a counter to the pair because that would spread a workaround into every caller.

The doc comment on venueQueues currently says each refresh makes a new cachedFetch. That no longer holds, so it should simply say the queue is fetched again through a new queryVenues. A backend test should force a refresh once on a language list already fetched with force, and wait for two Success results on networkState.